The preferences that open the privacy policy, terms and conditions and languages screens each hard-code the intent extra keys ("arg-ui-animation-type", "arg-overlay-style"), the animation value 0, and -1 for "no overlay style". If these silently drift from what the receiving screens read, the animation or overlay is lost without any error. The callers should use one shared definition.

Right now PrivacyPolicyPreference defaults overlayStyle to -1. When clicked, it starts PrivacyPolicyActivity with the string keys "arg-ui-animation-type" (value 0) and "arg-overlay-style" as literals. TermsAndConditionsPreference and LanguagesActivity.open use the same literals, and LanguagesPreference copies the -1 default. Any typo or rename on the reading side would break things with no compile error. The com.vanniktech.ui module, which already owns applyOverlayStyle and finishTransition, is the natural place to expose ARG_ANIMATION_TYPE, ARG_OVERLAY_STYLE, ANIMATION_TYPE_NORMALLY and NO_OVERLAY_STYLE. A private copy per file would keep the duplication, so I'm not doing that.

The new constants have to keep the same values, "arg-ui-animation-type", "arg-overlay-style", 0 and -1, because other code probably still reads those keys or checks -1 and needs a look. Behaviour must stay the same, including the slide transition. A test should check that the started intent carries ARG_ANIMATION_TYPE set to ANIMATION_TYPE_NORMALLY and ARG_OVERLAY_STYLE set to the preference's overlayStyle, with NO_OVERLAY_STYLE as the default.